The VIP purchase screen's combo list adapter uses a snake_case local, `item_width`, which breaks the Java camelCase naming used elsewhere and flagged by style checks. It should follow the convention, alongside similar naming cleanups in other activities, without changing behavior.

In `BuyVipActivity`, the anonymous `BaseQuickAdapter`'s `convert` method works out each combo item's width. It takes the screen width from `DensityUtils.getScreenWidth(mContext)`, subtracts `dp2px(mContext, 30)`, divides by three, and assigns the result to `helper.itemView.getLayoutParams().width`. The value lives in a local named `item_width`. That snake_case name is the only problem: it goes against standard Java local-variable naming and will keep drawing lint or review warnings. The same cleanup is happening in `ConversationActivity`, where vague parameter names like `collections` and `s` are being replaced.

I'm renaming the local to `itemWidth` and leaving the expression and the assignment exactly as they are. I could inline the expression into the layout-param assignment, but the named local reads more clearly, so I'm keeping it. The variable is scoped to `convert`, so nothing outside needs to change. Layout output is unaffected, so a compile plus a quick look at the combo row is enough to verify.